The realtime harmonics curve screen is implemented by a class called HarmonicsCurveFragment2. The trailing "2" says nothing about what the class does. The class draws the last 10 samples live and records up to 300 samples for export. Anyone reading BluetoothActivity or the HarmonicsRealtimeFragment subclass has to open the class to work out what it is. Please give it a name that describes the real-time curve it shows. Every place that refers to it, including its nested host and export-callback types, should follow the new name. Behaviour must stay exactly the same.

Today BluetoothActivity implements HarmonicsCurveFragment2.HarmonicsCurveHost. Its setExportCallback override takes a HarmonicsCurveFragment2.ExportAction, and in that override it makes the header layout visible, clears the menu and inflates the alarm menu. The fragment class itself extends BaseScreenFragment and holds a LineChart and a stop button. Its doc comment describes live display of recent samples, recording, and exporting by mail. HarmonicsRealtimeFragment is a final class that extends it and wires up views through an OnViewChangedNotifier. The only problem is the name. "Curve fragment 2" hints at a first version that may or may not still matter, and it does not say "real-time".

I'm renaming the class and moving its file to HarmonicsRealTimeCurveFragment. I could add a thin alias subclass or keep the old name and just add documentation. Both would leave two names for one concept, and the interface nesting would still say "2". The nested types HarmonicsCurveHost and ExportAction keep their own names, so only the outer qualifier changes at each use site. That keeps the rename mechanical.

Outside the moved file, the edits are the import and the implements clause in BluetoothActivity, the parameter type of setExportCallback, and the superclass of HarmonicsRealtimeFragment. There is a casing trap worth watching. The subclass is spelled "Realtime" and the new parent is spelled "RealTime". They are different identifiers and must not be merged or mistyped. I still need to search the project for other references to HarmonicsCurveFragment2, such as other hosts, layouts, navigation code or string-based class lookups, and update them too. A leftover reference would only fail at compile time if it is a Java reference. A reflective or XML reference might fail later at runtime.

There is no new logic to test. What matters is that the project compiles and that the realtime harmonics screen still opens. The export menu action should still route through setExportCallback and show the alarm menu. A quick instrumentation or manual check should confirm that HarmonicsRealtimeFragment still inflates, that it still treats the activity as its HarmonicsCurveHost, and that the export callback still fires after recording stops.